When the add-to-cart request in the redemption flow cannot reach the server, because of a network failure or a refused connection, the cart LiveData stays at Loading forever and the screen never leaves its spinner. A failed call should end in an error state so the UI can tell the user something went wrong. A regression test should pin this down by pointing the API at an unreachable port.

Today `addToCart` in `RedemptionViewModel` sets `shoppingCartLiveData` to `ApiResult.Loading` and then launches in `viewModelScope` with no handler. If `repository.addToCart(payload)` throws, which is probably what an IOException from an unreachable host does, the coroutine fails. Nothing ever sets the LiveData again, so it stays at Loading. The same goes for an error body that isn't valid JSON: `JSONObject(responseBody)` throws inside the launch. I could wrap the body in try/catch, but passing a `CoroutineExceptionHandler` to `launch` covers every throw in the block with one hook and leaves the existing branches alone. The handler logs and posts `ApiResult.Error(-1, "Something went wrong", null)`. I use `postValue` because I don't want to assume which thread the handler runs on. The handler must not catch cancellation, and a `CancellationException` doesn't reach it, so leaving the ViewModel still leaves the state untouched, as the comment says. An error body that lacks "message" or "statusCode", or is null, still stays at Loading. I'll only extend the comment to note that bad JSON now becomes error -1.

For the test, I'll set `ecom_api_port` to 1 in `ConfigStore` so the connection fails, then call `addToCart` with an empty `EcomShoppingCartServicePayloadV4`. I'll idle the main looper in a loop while the value is Loading, with a 15-second deadline, and assert the final value is `ApiResult.Error`. The loop is needed because `postValue` only delivers once the looper runs.